Java callers reach the `inflate` and `hideKeyboard` helpers in `com.alratia.utils_android.ext` through the class name `KeyboardUtilsKt`, and that name is going away. Every Java call site should reference `KeyboardUtils` instead, so that the views and adapters keep compiling and behave exactly as before.

Right now `HtmlStampView.initViews` inflates `LayoutIds.view_html_stamp` into itself through `KeyboardUtilsKt.inflate(this, ..., true)`. It then looks up the verifier name and stamp time views on the returned view. Other Java classes use the same helper with the same pattern. Views such as `TableItemView`, `FormulaItemView`, `MivaRenView`, `ImageFieldView` and `EmptyResultView` attach the layout to themselves with `true`. Adapters such as `AuditTrailAdapter` and `FilterAdapter` pass `false` so the RecyclerView can attach the item later. `HtmlField.showError` calls `hideKeyboard` through the same class. Since the helper class is now exposed as `KeyboardUtils`, every reference to `KeyboardUtilsKt` has to change, or the build breaks.

I'm doing a pure rename: I change the import and each call site, and keep the arguments and the attach flags exactly as they are. That way nothing changes at runtime. I still need to search the rest of the project for any leftover `KeyboardUtilsKt` references. Tests should confirm that `HtmlStampView` still finds both TextViews after inflation, that adapter items are not attached to the parent too early, and that `showError` still hides the keyboard.